Several toasts are shown with raw duration numbers such as 1 and 0 instead of the named Toast duration constants. Some parameters and local variables carry meaningless names like i, i2, i3 or misleading ones like companyId for a product. Readers cannot tell intent. The code should read clearly, with no change in behaviour.

In QuestionPostFragment, the TextObserver callbacks take parameters named i, i2 and i3. The body only reads mQuestionPost.getText(), so renaming them to the TextWatcher meanings has no effect on behaviour. For beforeTextChanged those meanings are start, count, after, and for onTextChanged they are start, before, count. The question-sent toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so the constant gives the same result and states the intent.

The same cleanup applies elsewhere. FeedbackFragment's two error toasts use 1, which becomes LENGTH_LONG. EntryDetailFragment's toasts use 0, which becomes LENGTH_SHORT. I keep each literal's value, so long stays long and short stays short. I also rename misleading locals: companyId and companyName where products and places are read, startTime for a publish date, noteList for a question list, and i for a like icon. There is no behaviour to test beyond the build compiling. I can spot-check that toast durations are unchanged and that the post button still toggles on empty text.